In the recycle bin, removing expired items can race with the later work that reads and writes the same recycle store, because it runs on a separate thread. Also, when the last items are deleted and the screen closes, the selection state is left behind. The store should be consistent, and leaving should start from a clean selection.

Right now, when loading finds expired entries in needDeleteFiles, it starts a new Thread that calls deleteExpiredFiles with recycleAlbumData and recycleBinMMKV. Loading then carries on building filterFiles from result. That thread mutates and saves the same store that the rest of the activity reads. Nothing orders it against later loads or restores, so a save can interleave with other updates. The loading code probably already runs off the main thread, though that still needs a look. If it does, calling deleteExpiredFiles inline costs little and gives a clear order. I'll update the comment to match. Adding locking around the store would be heavier and spread further.

In the delete callback, when no data remains we call onBackPressed without clearing the selection. I'll call clearSelection(it) first so selection mode and state don't leak. A test should check that the expired entries are gone from the store when loading returns, and that the selection is empty after the last item is deleted.